The World class has small readability problems. In the intersection code, the comment about the normal being taken at the hit point sits between the reads of the ray origin's x and y, so it describes the wrong lines. The line-numbered IOException messages in the world-file parser wrap `Integer.toString(line)` in redundant parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In the intersection routine, I read the ray origin into x1 and y1, compute the hit point x2 and y2 from bestDist and the ray deltas, and then build the Intersection with bestSurf.getNormal(x2, y2). The comment saying the normal is taken at the hit point currently sits between the x1 and y1 reads, where it explains nothing. Its natural home is just above the return that calls getNormal with the hit point. Moving it there is purely textual. Nothing in the arithmetic or the returned values changes.

In the parser, each error path builds its message as an extra-parenthesised Integer.toString(line) plus a suffix: "bad type", "missing tokens", "extra tokens" and "bad number". The outer parentheses do nothing, because the concatenation already evaluates the same way without them. Dropping them keeps every message string identical. I am leaving the token-count checks alone, including the `< 4` and `> 4` bounds, and the NumberFormatException handling too. The same kind of cleanup is happening elsewhere, such as the redundant parentheses in the wall draw methods and a stray comment in View, so this file follows suit. Since behaviour is unchanged, there is no new behaviour for a test to pin down. Existing tests for the parser's error messages and for intersection normals should keep passing as they are. If such tests don't exist, a quick check that a malformed line still yields "N: bad number" would confirm the message format holds.